The alarm tests repeat work that other test classes also do. When a package update turns background checking back on, the test checks that only one alarm is left by counting the alarms and reading the first one's receiver class by hand. The settings tests have their own private helper for this, and the login tests do the same count-and-read. The alarm test also spells out android.os.Looper, android.content.BroadcastReceiver and android.widget.ListView in full in the code. The checks should read the same way in every test class. The alarm check should also confirm the alarm's repeat interval, as the settings check already does.

Today the package-updated test in AlarmesTest calls the receiver's onReceive with wifi-only checking on and automatic renewal off. It then asserts that alarmes() has size 1 and that the PendingIntent's saved intent names VerificadorAlarme by its full class name. That check ignores the alarm's interval. ConfiguracoesTest already has a private receptoresDosAlarmes that asserts each alarm repeats every AlarmManager.INTERVAL_HOUR * 12 and collects the short class names. LoginTest makes the same size-1-plus-class check against RenovacaoAutomatica.

I am moving receptoresDosAlarmes into the AppTeste base class so every test uses one helper. In AlarmesTest, the two asserts become a single comparison with List.of(".service.VerificadorAlarme"). That one list check still fails if there are zero alarms or more than one, or if the receiver is wrong. It also adds the 12-hour interval check. The short class name comes from getShortClassName, so it is relative to the package, which is why the expected string starts with a dot. I prefer the shared list helper over keeping the older form with a getName comparison. The list form states exactly which receivers are expected and in one assertion, and it matches ConfiguracoesTest. The second half of the test, with notifications off, keeps its assertTrue(alarmes().isEmpty()). An empty list from the helper would say the same thing, but the plain check is fine there.

While I'm in the file, I am importing Looper, BroadcastReceiver and ListView instead of writing their full names inline. That is purely cosmetic. List.of needs java.util.List in this file. The import hunk near the top adds only the three Android types, so I still need to confirm List is imported.

Alongside this, AppTeste gains receptoresDosAlarmes, entrar and confirmar. The private copies of these come out of ConfiguracoesTest and LoginTest. EscolherBibliotecaTest switches its hand-rolled dialog confirmation to confirmar. The new assertion pins down one thing: after the update broadcast with renewal disabled, exactly one alarm exists, it targets .service.VerificadorAlarme, and it repeats every 12 hours.